The home tab rows show stale or missing content after scrolling and reloading. An ad panel whose icon number has no matching entry in the shared ad list keeps the picture, text and click action of whatever ad that view showed before. Tapping a panel can open a different ad than the one on screen. The H5 games row can also stay empty for good: if its first bind happens before the H5 list is ready, or the row gets a fresh view, it is never filled. Each panel should match its own ad or show nothing, and the H5 grid should appear once data exists.

Today the ad panel branch looks up BadInfo by the panel's icon number, treated as a zero-based index into HappyApplication's gameAdList. The size test needs at least index + 1 entries. When the list is null or too short, BadInfo stays null and nothing is bound. The holder is recycled, so its imageView, textLayout, pvpLayout and cardView listener keep whatever the last bind set. The click listener also reads BadInfo when the user taps, not when it is built. BadInfo is a field on the adapter, not a local, so a tap acts on whichever ad was bound most recently anywhere in the list.

For the panel I do two things. When there is no ad, I clear the panel: a null click listener, a null drawable on imageView, and textLayout and pvpLayout set to GONE. In the bound case I give the anonymous listener its own final copy of the adapter's BadInfo, taken when the listener is built. The onClick body stays as it is and now reads the copy. Turning BadInfo into a true local in onBindViewHolder would be cleaner. But the field may be read elsewhere in the class and I have not checked that, so capturing it in the listener is the narrower fix. The existing null check inside onClick stays as a guard.

The H5 row (view type 10025) has a different problem. refreshHOME_H5ADLIST flips to true before the code checks whether the row's data and HomeActivity.h5HomeList exist. If the first bind comes early, the flag is spent and the grid is never built. It also blocks a second H5GamesHolder, whether recreated or from another pool, whose h5List has no adapter yet. I move the flag assignment inside the branch that actually builds the grid. The guard also passes when h5GamesHolder.h5List.getAdapter() is null. A holder that already has its grid still skips setup, so I keep the once-per-holder behaviour and the comments now say so. The flag is still never reset. If the H5 data changes later, a holder that already has a grid keeps the old one, and probably needs a separate look.

Tests should bind an ad panel with an icon number of at least the list size and check the image is null, both layouts are GONE and the card has no click handler. They should bind two panels to different ads in turn, then check each one's click uses its own ad. For the H5 row, binding with h5HomeList null and then non-null should fill the grid. A fresh holder bound after another one was filled should also get an adapter.